The active panel compares and sets a molecule's render style using bare integers 0 through 3. That happens both when it builds the label text and when the style button cycles to the next style. Nothing in the panel says which number means global, balls & sticks, liquorice or wireframe. If the molecule class ever renumbers its styles, the panel will silently show the wrong name or cycle in the wrong order. I want the panel to refer to the render styles by their meaning, so it stays correct with the molecule's own definitions. The behaviour the user sees should not change.

Right now ActivePanel hard-codes the render style values in two places. In setObject, a chained ternary maps getRenderStyle() values 0, 1, 2 and 3 to the strings "global", "balls & sticks", "liquorice" and "wireframe", and falls back to an empty string. In actionPerformed, when the source is m_buttonStyle, an if/else chain moves 0 to 1, 1 to 2, 2 to 3 and 3 back to 0, then calls setObject(m_cc) to refresh. Both places rely on the panel's own idea of what each integer means. That idea is duplicated and can drift from the Molecule class.

The fix is to use the named style constants that Molecule in de.zenrinia.cosmovis.concrete probably already defines: STYLE_GLOBAL, STYLE_BALLSNSTICKS, STYLE_LIQUORICE and STYLE_WIREFRAME. That means importing Molecule and replacing every literal in both the label mapping and the cycle. I still need to check that these constants exist with those exact names and that their values match 0 through 3, so behaviour stays the same. I'm not rewriting this as a switch or an array lookup, and I'm not moving the naming or cycling into Molecule. That would be a larger refactor. Swapping literals for constants keeps the structure and the visible output the same while removing the magic numbers.

The edge cases stay as they are. A style outside the four known values still shows an empty name in the label, and the button leaves it unchanged. The cycle order stays global → balls & sticks → liquorice → wireframe → global. The comment above the button handler still holds: it relies on setObject having set a cavity with a molecule, because m_cc.getMolecule() is dereferenced without a check. I'm leaving that untouched. One thing to keep in mind is that the constants have to be ints with the same values for the comparisons to behave like the literals did. They probably are static final ints.

A test should set each of the four styles on a molecule, call setObject, and check that the label ends with the matching "(Style: ...)" text. It should also press the style button four times from STYLE_GLOBAL and check that it visits each style in order and returns to STYLE_GLOBAL. No other file needs to change if the constants are already in Molecule.